The income list of the bill screen has its own response bean, ExpenditureGetBean. It repeats the same status / data / list-of-entries shape field for field, where each entry has money, typeDesc and createTime. BillBean already has that shape. Because the income bean is a separate type, its adapter has to copy all the row-binding code. I want the income response to share the common bill structure, so the income list can reuse the general bill row logic and the two cannot drift apart.

Today ExpenditureGetBean declares its own status string, a DataBeanX wrapper holding a List of DataBean, and a DataBean with money (double), typeDesc and createTime. BillBean.DataBeanX.DataBean, which ExpenditureAllAdapter binds, exposes the same getters. Because the nested classes are distinct types, ExpenditureGetAdapter cannot hand its list to ExpenditureAllAdapter. It carries its own onCreateViewHolder, onBindViewHolder and getItemCount, and the only real difference is the "+" before the amount. The spending side has the same problem with ExpenditureAllBean and ExpenditureAdapter, so I am changing both the same way.

I plan to keep the class and make it an empty subclass of BillBean, rather than deleting it and pointing every user at BillBean. In Java, ExpenditureGetBean.DataBeanX.DataBean then resolves to the inherited BillBean.DataBeanX.DataBean. The adapter signature and any network interface or presenter that names the income bean probably keep compiling unchanged, though those call sites still need a look. The adapter can then pass its list straight to the shared adapter with a "+" sign. Gson fills inherited fields, so parsing should still work. I still need to confirm that BillBean declares status as well as data, because otherwise the status field would be lost. A test should parse the sample JSON into ExpenditureGetBean and check that money is 5.0, typeDesc is 报销金 and createTime is "2019-03-18 10:00". It should also check that the income adapter renders "+5.0".